The upload level in RifleLog is off by one. If uploadLevel is set to a given level, calls at exactly that level are not forwarded to Global.logPrinter, only calls above it. Setting it to E stops every call from being forwarded, errors and exceptions included, which is the opposite of what someone choosing E wants. The level should act as an inclusive threshold: the configured level and everything above it get forwarded, so E still uploads errors.

Each level method (D, I, W, E, and the E overload that takes a Throwable) first does its local and CrashLog handling. Then it checks uploadLevel.getValue() against its own level's value with a strict less-than and calls Global.logPrinter.log only when that holds. So a D call is forwarded only when uploadLevel sits below D. The existing comments admit the result: with uploadLevel at D, D itself is dropped, and with uploadLevel at E nothing reaches the printer. The cause is simply the strict comparison. The threshold semantics people expect, "this level and above," need less-than-or-equal.

I could shift the configured value down by one, or add a separate "off" level, but either would change the meaning of the setting. Changing the comparison in every method is the smallest fix and matches how the level is already named. All five call sites need the same change, including the Throwable variant of E, which builds the message with the stack trace. The comments on D and E describe the old behaviour and need rewriting. The local-print and CrashLog checks are separate and I leave them alone.

Tests should pin down that uploadLevel D forwards a D call, that uploadLevel E forwards E calls (with and without a Throwable) but not W, and that a level below the configured one is still suppressed.